The in-app web view grants location access to any page that asks for it, silently, without the user ever being told. Users should be asked first, and they should be able to refuse, with the choice applying to that one request. Separately, the Base64 helper produces strings with embedded line breaks and characters such as "+", "/" and "=". These break when the value is placed into a URL. The helper's output should be a single line that can go into a URL as is.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient calls callback.invoke(s, true, false) straight away and then calls super. That means every origin gets location access with no user involvement. The X5 default behaviour grants the origin and remembers it. So calling super would undo any prompt I add, and I have to drop it.

I'll show a plain AlertDialog built on WebActivity.this that names the origin and offers allow or deny. Each button calls callback.invoke with true or false, and retain stays false so the choice isn't persisted. The dialog is not cancelable. If the user could dismiss it with back, the callback would never be invoked and the page's geolocation request would probably just hang. The callback and origin are used inside the anonymous listeners, so the parameters become final. I need imports for AlertDialog and DialogInterface. I could check activity state before showing the dialog, but the prompt arrives while the activity is in the foreground, so I'll keep it simple.

For Base64, the flag 0 is DEFAULT, which wraps output with newlines. I'll switch to NO_WRAP and run the result through Uri.encode so the reserved characters are percent-escaped. Uri is already imported. Callers that decode this value need a look, since they now receive URL-encoded text. A test should confirm there are no newlines and no raw "+", "/" or "=" in the output for long input. It should also confirm that allow and deny each invoke the callback exactly once with the matching flag.